In PlayMessageFragment, the local "join tips" message built before the first play stores its ChatJoinTipsAttachment in a variable called customization1. The name says nothing about what the variable holds and makes the block harder to read. It should get a clear name, and behaviour must not change.

The block runs only when PlayRoomActivity.hasFirstPlay is false and isReport is false. It creates a ChatJoinTipsAttachment with 10 and takes its ChatJoinData. It sets the type to "1" and the tent id to privateRoomId, then passes the attachment to MessageBuilder.createCustomMessage. After that it builds a CustomMessageConfig with history and roaming turned off. The local name customization1 is unclear. It reads like one of several numbered customizations, but there is only one object here, the attachment. I'll rename it to attachment, since that matches its type and the role it plays in createCustomMessage.

This is a pure local rename. The variable's scope is this if block, so the only places to update are the getChatJoinData call and the createCustomMessage argument. Nothing outside the block references it. The message contents, config flags and conditions stay exactly the same. A test, if any, would only confirm that the local join-tip message still carries type "1" and the room's tent id.